The instructor detail screen in the schedule builds its own pager of instructor pages and its own row of dots, and marks the current dot by fading the others. The workout screens page through their text differently and draw dots as filled and hollow circles. So the same kind of swipeable text pages looks and behaves differently depending on where you are in the app. Instructor paging should look and act like the workout paging: one text page per instructor, one dot per page, and the current dot filled. Swiping should still refresh the schedule for that instructor.

Right now `onCreateView` in the instructor detail fragment builds one `TextView` per instructor from `R.string.schedule_dot` and adds each to `ll_dots`. It then sets an anonymous `PagerAdapter` that makes a `TextView` showing the instructor's first two fields, one above the other. A private `dots()` method marks the dot at `page` as selected, sets it to full alpha, and sets the others to 0.3. It runs once at creation and again on every `onPageSelected`. The workout screens already share a pager helper in `Workouts` that draws ● and ○ glyphs instead. So the same job exists in two copies, and the two copies look different.

I want one helper that every screen uses. It shouldn't stay in `Workouts`, because a schedule fragment has no reason to depend on workout code, and `Screens` already holds what screens have in common. I'll have it take a list of strings and build each page's `TextView` in `instantiateItem`. That way callers don't construct views, and `textPages` goes away. The helper clears `dots` first, adds one dot per line, and registers its own page listener. That listener sets the glyph and the selected state on each dot. It also calls itself for position 0 right away. The fragment then only builds the list of strings, each being name + "\n" + second field, and passes it to `Screens.pages`. I drop `dots()` and the alpha fading, and the fragment's own listener only stores `page` and calls `refresh()`.

On ordering: the helper's listener is registered before `view_pager.setCurrentItem(page)` runs. When the fragment comes back on a page other than 0, the dots therefore follow the restored page. When `page` is 0 there is no page change to report, but the initial call has already filled the first dot. The fragment's own listener is still added after `setCurrentItem`, so restoring the page doesn't call `refresh()` on its own, just as it doesn't today. `WorkoutsFragment` and `WorkoutDetailsFragment` need to switch to `Screens.pages`, and the unused imports go.

A test should check a few things on the instructor screen: there is one dot per instructor, the page text is the name and the second field, the dot for the current instructor shows ● while the rest show ○, and after swiping the filled dot moves and the schedule refreshes.